The static logger in app.permission is named Logger2, and every network listener, handler and service refers to it by that awkward name. It should be called Logger, so the codebase reads consistently and callers use a clear, conventional name.

JsonResponseListener imports app.permission.Logger2 and calls Logger2.log in onSucceed, where it logs the raw body, and in onFailed, where it logs the request code with the body. The class itself is a thin wrapper over android.util.Log. Its debug-level calls print only after setDebug(true), while info, warn and error always print. The "2" suffix means nothing, so I am renaming the class to Logger rather than adding a delegating alias. An alias would leave two names for the same logger.

The rename is purely mechanical, and the log tags and messages stay exactly as they are. Every caller has to move together, or the build breaks. That includes CallbackResponseListener, SimpleResponseListener, ResponseHandler, ResultCallback, ImageUtil, FloatLayoutManager, FloatViewService, FCMService and GPBridgeActivity. In GPBridgeActivity the BillingManager call setListener2 becomes setListener too, so that method's definition probably needs the same change. A successful compile is the main check, along with a search confirming no Logger2 references remain.